The request code needs two small shared helpers that do not exist yet. One gives the app language as the numeric code the cloud's "lang" form parameter expects (1 for Chinese, 2 for everything else). The other turns a download URL into a usable local file name. Without them, callers such as the common-parameter interceptor cannot fill in these values consistently.

The Utils class already exposes the locale's language string, but the cloud's form parameter "lang" takes a number, not "zh" or "en". The new interceptor appends lang to FormBody requests. It needs that number, and each caller should not repeat the mapping. I am adding getLanguageCode, which checks Locale.getDefault().getLanguage() against "zh" and returns 1, otherwise 2. Every non-Chinese language falls back to English texts. The header mode of the interceptor keeps sending the "en-US"-style string, so the helper serves body modes only.

For file names, I want the last path segment of a URL. I cut the query at '?', trim trailing slashes so "…/dir/" still yields "dir", and take the part after the last '/'. Anything outside letters, digits, '.', '_' and '-' becomes '_'. A null URL gives an empty string rather than throwing. A test should pin "https://h/certs/ca.cer?v=2" to "ca.cer", and also cover trailing slashes, null input, and odd characters. For the language code, it should cover a zh locale and a non-zh locale.